The call recordings screen reads its API and token settings with fallbacks taken from SipAccountClient, and loads account 1 with an account projection. Other screens do the same under different names, so one default such as the API target goes by several names across the app. This is hard to maintain and easy to get wrong. Every screen should use one consistent set of defaults and load the same full account data. The confirm dialog on this screen should also be reachable from elsewhere in its package, not only from inside the activity.

In onCreate, the screen builds a PreferenceStore. It loads profile 1 through SipProfile.getProfileFromDbId with DBProvider.ACCOUNT_PROJECTION. It then reads six string preferences ("APItarget", "OAuthClientId", "OAuthSecret", "Token_url", "Token_un", "Token_pw"). Each falls back to a SipAccountClient constant such as API_TARGET or TOKEN_USERNAME. The sibling screens disagree on these names. NetworkSettingsList uses apiTarget and tokenUserName. AudioCodecSettingsList uses apiTargetDefault and tokenUserDefault, and loads the profile through a different lookup. SipAccountClient is probably moving to one set of DEFAULT_* constants, so the old names here will likely stop compiling.

I am changing only the reference names. I am not adding a local fallback or a shared helper, because each screen already follows the same prefs.getString pattern. Swapping the names keeps the behaviour the same and the change small. The preference keys stay the same, so values users have already stored keep working. The profile load moves to DBProvider.ACCOUNT_FULL_PROJECTION to match MoreListFragment and AudioCodecSettingsList. I still need to check whether ACCOUNT_FULL_PROJECTION returns at least the columns this screen reads from sipProfile. A missing column would surface here as a cursor error.

showConfirmDialog goes from private to package-private. The likely reason is that a listener class or a test in the same package needs to call it directly. Its contract stays the same: any exception while building the dialog is swallowed, and then no dialog appears. Any caller in the package must allow for that silent no-op. A test should check three things. With empty preferences, each field takes the matching DEFAULT_* value. A stored preference still overrides its default. Calling showConfirmDialog from another class in the package either shows the dialog or does nothing, without throwing.